The IBM Connections operations worker wraps every `Bundle.getString` call in an explicit `(String)` cast when it reads extras in `addNewFile` and `addNewFolder`. The method already returns a String, so the casts are redundant. They clutter the code and raise static-analysis warnings. The same cleanup of unneeded casts is being done in other sync workers. Behaviour must stay exactly the same.

In `addNewFile`, the worker pulls `MAAS_FILE_PATH`, `FILE_NAME`, `ROOT_PARENT_ID` and `PARENT_ID` out of the bundle. In `addNewFolder`, it pulls `PARENT_ID`, `FOLDER_NAME` and `ROOT_PARENT_ID`. Every one of these reads is written as `(String) bundle.getString(...)`. Android's `getString` is declared to return String, so the cast does nothing at runtime and is only noise that lint flags. The fix is to drop the cast and keep the same key names, local variables and order. `getLong("PRIMARY_MASK")` has no cast and stays as it is.

No edge cases change. A missing key still gives null, exactly as before, because a cast to String never changed null. So the later `localParentId.equals(rootParentId)` in `addNewFolder` behaves the same as it does today, including on a null parent. That is a separate concern and I'm not addressing it here. This goes along with similar cast removals in the user-sync, CMIS, move and upload code, where each call's declared return type probably already matches. Those should each be checked to confirm it compiles without the cast. No new test is needed beyond confirming that it compiles. The existing add-file and add-folder flows, including mapping a share-root parent to "0", should behave the same.